When the location list rebinds quickly, for example while scrolling or after several updates in a row, the "my location" address takes a long time to appear. Each geocode lookup waits for the previous one to finish. The lookups should run independently so the address shows up promptly.

Separately, after a row is dragged to a new place or removed, the change callback reports a position that listeners misread, so they act on the wrong entry. The callback should report the value listeners expect in both cases.

Today the background task that resolves the current address wraps its whole body in `synchronized (lock)`. That body reads the tracker from `SessionManager` and calls `coord2address`, which can be slow. The comment says this serialises fetches so their write-backs never overlap. But the write-back already happens in `onPostExecute`, which runs on the main thread, so the lock only queues geocodes behind one another. Every quick rebind then adds a full network or geocoder round-trip of delay. I'll drop the lock from `doInBackground` and keep the same try/catch: a null location still returns null, and a `Throwable` is still logged and returns null. I'll reword the comment to say why no lock is needed. I'm not adding cancellation or a stale-result check; that would be a larger change. Several in-flight results may now finish in any order, but each write happens on the main thread.

The callback problem is in two places. In the move handler, `callback.change` receives `NEW_ADAPTER_POSITION`, a raw adapter position, while listeners probably think in location indices. I'll pass it through `location_position` so the header offset is removed.

In the removal path, `position` is a location index; its adapter position is computed separately with `adapter_position`. The callback currently gets `position`, and the fix passes `position + 1`. I still need to confirm against the `adapter_position`/`location_position` mapping and the callback's implementer that this shifted value is what the listener resolves correctly. I can't yet vouch that the two call sites express one convention.

A test should drag an item between two locations and delete an item. In each case it should assert the value the callback receives and that the listener acts on the intended entry. It should also check that rapid rebinds no longer block each other on the address lookup.